The test suite is full of explicit casts on findViewById results, like casting to TextView or AdapterView. With the generic findViewById these casts are redundant noise and draw redundant-cast warnings. They should go so the tests read cleanly.

In the register chain test, the tip text view and the answer list are fetched with explicit casts around answer.findViewById. findViewById is probably generic here, returning T extends View, so the assignment target alone infers the type. That makes the casts redundant. Removing them changes nothing at runtime, since the inferred cast is still applied at the assignment. The same cleanup belongs in the other test classes, such as the messages, settings, profile and main-tab tests. Where a cast only feeds a View method like performClick, it can simply go. Where a TextView method is called on the bare result, such as getText, the cast has to stay or inference has nothing to target.

The AdapterView<?> case still works. The ternary only picks the id, and the wildcard target type infers cleanly. No new test is needed. The existing assertions, such as the tip text and the performClick on the first adapter item, must keep passing. That shows the lookups still resolve to the right widget types.